The single-server builder test checks a server list by reading the builder's private field instead of building a client, and nothing says why. A reader may "fix" it into a real connection, which would hang on retries. The expectations also use realistic addresses that look reachable.

In buildsSingleServerClients, the first two cases go through talks(), which builds a client and talks to the local Redis. The list case, a comma-separated string plus a host and port pair, only reads the "servers" field with ReflectionTestUtils. It checks that the default port 6379 is filled in for the entry without one, and that the "redis://" scheme is added. It reads the field because a list produces a cluster client, and the test Redis refuses that only after retries. Nothing in the test records this, so the reflection looks arbitrary and invites someone to replace it with a real build.

I will add a short comment giving that reason. I will also swap the IP-looking hosts for plain placeholder names (a, b, c), so it is obvious nothing is contacted. The assertion stays the same in substance: the exact ordered list, the default port for a bare host, the explicit port kept as given, and the whitespace after the comma trimmed.